The view-state observer for the My Offers screen no longer matches the code around it. The fragment factories now take `shareId` and `shareBool` instead of `id` and `isRoot`. The error-state view's display call has a different name and parameters. The context helper has moved to a different package. The activity now launches this observer itself, so the observer has to compile against these current APIs. Behaviour must not change: each offer type opens the same fragment, and errors still show through the error state.

Right now `ObserveViewStateLambda` switches on `OfferTypeResult`. A Category opens `StaticOffersChildCategoryFragment` with its own id and as non-root. A Store opens `MyOffersBravaRixFragment` with the id converted to Int. Offer and Promotion both open `MyOffersFragment`. Empty opens the category fragment with a null id and the class's `isRoot`. On error it hides and stops the loading shimmer, then calls `errorState.show(error, localizedContext = ContextUtils.resolveContext(context = activity))` with a retry block. It imports `ContextUtils` from `localization`. The activity now constructs this class and launches it, and the surrounding APIs have been renamed, so this file has to follow them.

I intend to make only the renames. The factory arguments become `shareId` and `shareBool`. The error call becomes `showError(data = ..., scope = ContextUtils.scopeOf(owner = activity))`, with `ContextUtils` imported from `util`. I'll keep every mapping intact. In particular, only the Empty branch passes the constructor's `isRoot`, now as `shareBool`. Category still passes `false` with its own id, as the existing comment says. The Store branch keeps `toInt()`, and that can still throw NumberFormatException for a non-numeric id. I'm not changing that here.

I still need to confirm that the new `showError` keeps a trailing retry lambda, and that `scopeOf` accepts the activity as `owner`. A test should check that each `OfferTypeResult` variant produces the expected fragment type and arguments. It should also check that Empty carries the root flag through, and that an error result hides the shimmer and shows the error state.